The money-transfer runnable does not line up with the rest of the codebase. It imports PartnerSession from the old model.partner package, and it types its future with an opaque name, com.google.b.f.a.l, when callers use Guava's ListenableFuture. The file should build against the current packages and read clearly.

MoneyTransferRunnable holds a future field and takes one in its constructor. Both are typed as com.google.b.f.a.l, which is an unclear name. Judging by how sibling runnables and activities use it, it is Guava's ListenableFuture. It also imports PartnerSession from com.IXTENO.model.partner, but related code now resolves conversation types from com.IXTENO.conversation. So I point the import at com.IXTENO.conversation.PartnerSession. I replace the field and constructor parameter types with the fully qualified com.google.common.util.concurrent.ListenableFuture. That matches how SharePostConversationRunnable and StartChatRunnable are being updated, and it keeps the constructor's argument order unchanged.

Whoever constructs this runnable, probably MainActivity or a helper, must pass a ListenableFuture. I still need to check those call sites, and any run() body that calls methods like get(), to make sure it compiles. No behaviour should change. A build of the module is the main check, along with a test that the transfer still dispatches once the future completes.